A screen in the community module that opens the login screen has no way to learn what happened there. It cannot act after a successful sign-in, and it cannot react when the user backs out. The opener should be able to respond to both outcomes.

Today LoginForTJActivity reports its outcome only when LoginUtil.needCallback() is true. On success it clears the login activities and posts a LoginEvent. In goBackFI_SR it posts a cancel LoginEvent. A community screen that opened the login has no direct hook of its own for these outcomes. I plan to hold the opener's hook in the app-wide Variable class, as a static LOGIIN_CALLBACK. This mirrors the existing COMMENT_CALLBACK. The name's spelling is odd, but other code now uses that field, so I keep it. The login screen calls loginGoBack(mContext) when the user leaves and loginCallBack(mContext) after the name and password are saved. Both calls come before the needCallback branch, so the existing event flow still runs afterwards.

The callback is static, so it can outlive the screen that set it. I guard each call with a null check. Callers, and the tests' @After, can clear it through ILoginCallBack.clearLoginCallBack or by setting it to null. Whether the callback should be cleared after it fires still needs a look. Tests should check three things. A registered callback gets loginCallBack on a successful login. It gets loginGoBack on back. A null callback changes nothing.